BLEHelper is brittle around files. Listing a folder that cannot be read crashes the app with a NullPointerException. The file copy routine leaks its file handles whenever the transfer throws partway through. Folder logging should handle unreadable directories quietly, and copying should always release both files, even on failure.

In the folder-walking method, I take `dir.listFiles()` and immediately read `dirListing.length` for the log line, then iterate it. `listFiles()` returns null when the path isn't a directory or can't be read, so an unreadable or missing folder throws right at the log statement. I think the simplest behaviour is to bail out early when the listing is null. There is nothing to log or recurse into, and returning keeps callers unchanged. A test should point the method at a non-directory file and expect no exception.

In the copy block, I open a FileChannel on the source and on the destination, call `transferFrom`, then close both by hand. If `transferFrom` throws, or the second stream fails to open, the channels that are already open never get closed. Try-with-resources closes both in reverse order on every path, which is cleaner than nesting finally blocks. The surrounding return-true flow stays as it is. The same close-on-failure issue probably exists in the stream-reading helpers elsewhere, and those are being fixed alongside this.